The request callbacks in the wallet and bank-card screen still use the old receiver-style onSubscribe/onNext/onError blocks. The request API and its callers across the app are moving to an explicit callback parameter, so this screen must follow and keep working.

Right now both calls in this activity, getWithdrawal on wModel and queryAgentSettlementChangeHistory on bankModel, pass a lambda that runs with the callback object as its receiver and calls onSubscribe, onError and onNext on it directly. The request layer is moving to a lambda that gets the callback object as its parameter, probably so it reads the same from Kotlin and Java. Code still written for a receiver will likely stop compiling. The fix is to call it.setOnSubscribeListener, it.setOnErrorListener and it.setOnNextListener on that parameter. The same switch is being made in the settings, institution, rate-record and presenter callers. Keeping a receiver wrapper just for this file would leave two styles in use.

Inside the outer let, `it` is the orgId. The new callback `it` shadows it, and that is harmless because orgId has already gone into the request. Inside each listener, `it` is the error or the response, as it is today. The nested it1 in the error toast stays as it is. The behaviour must not change. For the withdrawal call, a test should pin that the loading dialog opens on subscribe and closes on both success and error. It should also check the error toast and that updateData gets the result. For the history call, check that adapter.setNewData receives it.result.